The use case that mutes a followed user is a class named `RangeApi`. The name says nothing about what it does, and one Kotlin file even has to import it under an alias to stay readable. Rename it to say what it is, so that presenters, injectors and view models read clearly and consistently.

Right now the class in app.query that takes an ApiService and handles muting a followed user is called RangeApi. Every consumer but one picks it up under that misleading name. UserProfilePresenter and HomePresenter hold fields of it. Several view models take it as mMuteFollowingUserUseCase. One Kotlin file already works around the name with `import ... as MuteFollowingUserUseCase`. In this injector, injectTimer's doc comment has to explain that it supplies a RangeApi and not a timer, and it assigns that object to presenter.userNotificationUseCase. The clean fix is to rename the class itself to MuteFollowingUserUseCase, which the aliases and parameter names already point to. Adding more aliases or comments would only spread the confusion.

This is a pure rename. Behaviour stays the same: the constructor still takes an ApiService, and injectTimer still sets userNotificationUseCase. Every import and type reference has to move along with the class. That covers the presenters, their injectors, including LeaderboardPresenterInjector.setStore and UserListPresenterInjector, and the view models. The Kotlin alias import becomes a plain import. The method names injectTimer and setStore are also misleading, but renaming them is out of scope here. What matters is that the project compiles and the DI wiring still resolves the class under its new name.